The one-click account registration sends the generated account and password as URL query parameters. The password therefore ends up in server access logs and anywhere else URLs are recorded. Registration should keep working while the password no longer appears in the request URL.

Today `MainService.registerAccountForSdk` is declared as a GET on "registerAccountForSdk" with `@Query("account")` and `@Query("password")`. Retrofit puts both values into the URL, so whatever records request lines also records the password. I could hash or otherwise transform the password before putting it in the query. That still leaves a value in the URL and changes what the server has to accept. Moving the call to `@POST` with `@FormUrlEncoded` and `@Field` parameters puts both values in the body, and form encoding also takes care of special characters. The `Query` import then becomes unused and goes. The server endpoint, and the fake server the tests use, probably need a look to confirm they accept POST form data on that path.

In `LequAccountTest`, the registration flow types "pw123" into `edt_pasdword` and clicks `bt_register_generate`. After `registerGenerateSuccess` arrives, I want the test to check that `server.accessLog()` does not contain "pw123", using the log itself as the failure message. That check pins down that the password never reaches the logged request line, and the existing assertions still cover the rest of the flow.